The adapter's view-type switches compare against bare numbers 0 through 7. The class already uses named view-type constants elsewhere, such as TYPE_SHOW_CATEGORY_THREE, so these switches are inconsistent with the rest of it. That makes it hard to tell which layout and holder a number means, and easy to get the mapping wrong when a type is added or renumbered. Wherever these switches appear, they should use the class's named view types. The behaviour must stay exactly the same: same layouts, same holder classes and same logging for each type.

Three switches in the adapter branch on view type. The first is the refresh loop, which switches on enterType and rebinds visible holders through findViewHolderForAdapterPosition. The other two are onCreateViewHolder and onBindViewHolder. All three use integer literals: 0 for loading, 1, 2 and 4 for the product card, 3 for other products, 5 and 6 for category, and 7 for the spotlight. Further down, the same switches already use a named constant, TYPE_SHOW_CATEGORY_THREE. So the class has named view types, and these earlier cases simply never moved over to them.

The log strings in the refresh loop tell me which name goes with which number. Case 3 logs TYPE_SHOW_OTHER, 5 logs TYPE_SHOW_CATEGORY, 6 logs TYPE_SHOW_POPULAR and 7 logs TYPE_SHOW_HIGHLIGH. The 1/2/4 group logs TYPE_SHOW_RECOMMENDATION. That leaves TYPE_SHOW_CARD and TYPE_SHOW_ACTION for 1 and 2, and TYPE_SHOW_LOADING for 0. I keep the existing spelling TYPE_SHOW_HIGHLIGH rather than fixing it, because renaming it would touch every caller. Before relying on this mapping, I still need to check each constant's declared value against the literal it replaces. A mismatch would quietly send a type to the wrong layout.

I am replacing the literals in place instead of restructuring. One tempting option is to merge the duplicate branches in onCreateViewHolder, since card, action and recommendation all inflate list_item_dashboard_product into a ProductViewHolder, and category and popular share a layout. Another is to push creation into a lookup table. Both would change the shape of the code along with the names. I want a change whose only effect is readability, so each case keeps its own branch and body.

The constants have to be compile-time constants, so static final ints, or they can't be case labels. TYPE_SHOW_CATEGORY_THREE already compiles as a label, so the others are probably declared the same way, but I'll confirm. If two of them share a value, the compiler rejects the duplicate label, which is a helpful guard. The fall-through from category into popular in the refresh loop has to stay: enterType 5 logs both lines and then binds like 6. The comment above it still talks about "enterType 5 logs both lines and then binds like 6", which remains accurate once the labels are names. In onCreateViewHolder, the nested switch on orientation for the loading row stays as it is. Only the outer label changes.

No other file needs editing for this, as long as the constants already exist with the right values. Callers that pass raw numbers as enterType or return them from getItemViewType probably still work, because the values are unchanged. It would be worth checking getItemViewType and the places that set enterType, and moving them to the names too if they use literals. That could be done as a follow-up.

A test should pin down that each view type still produces the same holder class: LoadingViewHolder for loading and ProductViewHolder for card, action and recommendation. It should also check OtherProductViewHolder for other, CategoryViewHolder for category and popular, and SpotlightViewHolder for the highlight type. Then it should check that onBindViewHolder's casts agree with onCreateViewHolder for every type, so no ClassCastException appears. Finally, it should check that rebinding with enterType set to the category type still reaches CategoryViewHolder holders.